The user repository helpers cast `repo.api` to `UserApi` every time they call the profile or account-linking endpoints, and name the result `r`. The casts are noise and can fail at runtime. The API should be used directly with its known type, and the responses given readable names.

Right now `getProfileBlock` returns early when `willFetchFromRemote` is false. Otherwise it calls `(repo.api as UserApi).apiService.getProfile()` and upserts the mapped entity into `repo.userDao`. The same cast appears in the edit-profile, link and unlink flows. A cast like this only makes sense while `repo.api` is typed more loosely than `UserApi`. Once `UserRepoImpl` exposes it as `UserApi`, the cast is redundant. It also hides a possible `ClassCastException` behind what looks like a plain call. I still need to check that `UserRepoImpl.api` really has that type, probably declared there. Without it, removing the casts won't compile.

I'll drop the casts and the now-unused `UserApi` import in all four helpers and rename `r` to `response` so the mapping calls read clearly. Behaviour should stay the same. The early return, upsert-before-emit ordering and recovery-key clearing remain. A test should confirm that `getProfile` is not called when `willFetchFromRemote` is false, and that its response is upserted when it is true.